On the paged lists (redeemed exchanges, lottery, diamond detail, collections), a load-more request that fails still moves the page counter forward. The next pull then skips that page and its items never show up. A failed page should be requested again on the next load-more.

Today the load-more listener in RedeemedFragment advances `page` by one and then calls `requestMyExchange(page, limit, type)`. Nothing rolls the counter back if no list comes back. After a failed request, the next pull asks for the page after it, so a whole block of rows is silently lost. `getList` only runs when data arrives, so it is the one place that knows which page actually landed.

I'll record that page in a new `loadedPage` field, starting at 0, and have load-more request `loadedPage + 1`. I'm not decrementing `page` on failure, because I'd need a reliable error callback on every view. I'd also have to be sure it fires exactly once per request, and that still needs a look. Refresh still resets `page` to 1 before requesting, as it does now. The same pattern is needed in the other paged lists: the lottery fragments, the exchange-issued fragment, diamond detail and my collection.

A test should fail page 2, trigger load-more again, and assert that page 2 is requested, not page 3.